On the AI sensitivity settings page, for devices that support animal detection, the loading view can disappear and the page can become editable after only the human and car sensitivities have loaded. The animal bar is still unfilled at that point. Pressing save in that window can write incomplete or default values back to the device. Reloading the page also keeps the success state from the earlier load. The page should stay loading until every supported category has arrived, each reload should start fresh, and saving should be refused until all the values it would send have loaded.

Right now the human-data callback renders once mGetCarDataSuccess is true. The car-data callback renders once mGetHumanDataSuccess is true. Neither checks whether the animal reply is still outstanding when mIsSupportAnimal is set, and inside that branch animal is only drawn if it has already arrived. So with animal support, the second of human and car to arrive can hide the loading view before animal data exists. The animal handler then re-renders later, which is what the existing comment there describes. The cause is that the completion condition leaves out the third request.

I want the human and car handlers to treat animal as required whenever mIsSupportAnimal is true, so their condition becomes "the other one loaded, and either no animal support or animal loaded". The animal handler already waits for both human and car, so whichever of the three replies arrives last renders all three bars, human last as before. I'll reword its comment to say it now waits rather than re-renders. I'm not adding a counter or a separate completion helper. The three flags already exist, and a small condition change in each handler keeps the rendering order intact. The flags also need resetting to false at the start of the load routine, beside setLoading, so a second load doesn't inherit true flags from the first and render too early.

saveData currently checks only mChannel and mDevice. It should also return early unless human and car loaded and, with animal support, animal loaded too. That way it never sends seek-bar values that were never filled from the device. In the save-failure path, mMultiTaskHandler.start is called without a check. If the handler has been released, for example because the fragment was torn down before the callback fired, that would throw, so I'll return early when it is null. I still need to confirm where mMultiTaskHandler is nulled out.

A test should cover a device with animal support where animal replies last, and check that the loading view stays visible after human and car arrive. It should also check that save does nothing until all three have loaded. Without animal support, human and car alone should finish loading. A reload should re-require every reply.